The Parcel-reading constructors in the model classes, such as SubCatelogModel and PostCardModel, use cryptic two-letter array names like "is" and "ss". These make the read-back logic hard to follow. The arrays should get descriptive names that match the "strs" style already used elsewhere, with no change in behaviour.

The SubCatelogModel(Parcel) constructor reads two ints into an array named "is" and two strings into one named "ss". It then unpacks them: coverUrl and name come from the string array at positions 0 and 1, and id and parentId come from the int array at positions 0 and 1. The doc comment stresses that the array sizes must equal the written lengths. Those names hide which array holds what, which is exactly where an index mix-up would slip in. PostCardModel already calls its string array "strs" but still uses "is" for its three ints (categoryId, id, position). Renaming the arrays to "ints" and "strs" makes the pattern consistent.

This is a pure rename. The sizes, the order of readIntArray and readStringArray, and every index stay exactly as they are, so the parcel format does not change. I apply the same rename in PostCardModel and probably in the other models that follow this pattern. A round-trip parcel test per model, writing then reading and comparing every field, pins down that nothing moved.